The hourly curve on a live station's page only seems to work for the default set of hours. When it is handed a different number of hours it should lay itself out to fit: twice as wide for 48 hours, narrower for a single hour on one day. With no hours at all it should still draw without crashing. Its scale labels and point values should also line up where they are meant to. The curve is drawn for whatever data comes back, so an empty or short response should not take the page down.

In LiveTrendView the bottom date labels are always drawn from forecastDatas.get(0) and forecastDatas.get(changeDay). With an empty list that lookup fails as soon as the view draws. The code around it is already driven by allPointNum, so the date labels are the part that assumes at least one point. There is also a quieter fault. The axis graduation labels and the minData label are measured with paintX but drawn with paintG. The value above each point is measured with paintL but drawn with paintT. If those paints have different text sizes, the right-aligned axis labels and the centred values end up offset from their gridlines and points.

I'll wrap both date-label drawText calls in an allPointNum > 0 check, and measure each string with the same paint that draws it. I could instead return early from the whole draw when there is no data. But the axes and gridlines can still make sense with no points, and only the date labels index into the list, so the narrow guard is enough. The changeDay label drawn over the first date when changeDay is 0 stays as it is. The comment already explains it.

The test in LiveMonitoringTest starts LiveStationActivity with flag 3 for station 57494 and waits until layout_show_curve holds the chart. It then records the width of the scrolling right pane. It refetches hours through ConfigUrl.getSKURL, parses them with Gson into LiveForecastBean, and feeds them back through setData and changeView. After each change it draws onto a bitmap canvas so that drawing actually runs. It should pin down three things. With 48 hours the pane is twice the original width. With one hour it is a quarter of the original width, probably because of a minimum slot rule, which still needs a look in the layout code. An empty list draws without throwing.